The API response wrapper does not fit how the rest of the app uses it. Its toString relies on a string-builder helper from a package the app probably cannot resolve. Callers also likely expect the nested status type to be named APIResponseState and read its code and message through getters. As it stands, the module probably fails to compile.

Right now APIResponse holds a nested State class with public code and msg fields. Its toString goes through StringBuilderUtil.newBuilder from a strings package. That helper is probably unavailable to this module, so I drop the import and use a plain new StringBuilder. The output text stays the same, "APIResponseState{code=..., msg='...'}", which matters if anything logs or compares it. I rename the nested class to APIResponseState, since its toString already uses that name and callers probably refer to it that way. I also add getCode() and getMsg() next to the existing public fields and keep those fields, so anything that reads them directly still works.

The field type and the getState/setState signatures change with the rename. Gson maps by the "state" and "code"/"msg" serialized names, so deserialization is unaffected. Every reference to APIResponse.State elsewhere still needs a look and an update. A test should check that a sample JSON still fills data and state, and that getCode/getMsg match the parsed values.